The page renderer no longer builds against the rest of the reader. AnnotStyle and the page cache's fields have moved, so very tall pages can't get their cache limit. Render-progress callers also lack a shared way to tell a finished page bitmap from a partial pass.

PageRenderer still imports AnnotStyle from com.Zalratec.annot. The other reader classes now take it from com.Zalratec.e, so I point the import there. The large-page check stays as it is. A page counts as large when pageSize.y >= 7000 or pageSize.x > 7000. At pageSize.y >= 10000 the code sets a limit of 3 on view.pageCache, but it writes qualityLevel, which the cache no longer offers. The cache now exposes maxPages, so the 3 goes there. That probably limits how many of these huge pages stay cached, rather than lowering their quality. I still need to check that the cache reads maxPages that way.

Progressive rendering calls back several times, and only the last pass leaves a complete bitmap. ThumbnailUpdater compares progress against a bare 2. I want one named check that uses IProgressiveCallback.STATUS_DONE from the pdfium binding instead of a literal. It is a static helper taking the page and the progress. For now it looks only at the progress; the page argument keeps the signature ready for per-page checks later. A test should show that STATUS_DONE returns true and every earlier status returns false.